The hotspot add-device tests do not exercise the real user path. They never tap "connect" on the hotspot step or go through the system's Wi-Fi settings. Instead they set the phone's current SSID directly and fire network-available callbacks by hand, at moments the app did not ask for. This can hide bugs in how the app detects that the camera's hotspot has been joined. The tests also always keep the sign-in token in memory, which is not how a restarted app runs. I want both tests to join the hotspot the way a user does and to start from a stored session only. The start example should also be able to add a camera by its hotspot, not only by Bluetooth.

Today `joinCameraHotspot` in HotspotAddDeviceTest fakes the join from outside the app. It builds a `WifiInfo` with the SSID "Joysee-4F21" and pushes it into the `WifiManager` shadows of both the application and the activity. It broadcasts `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo`, then calls `ConfigureTestSupport.wifiAvailable()`, which calls `onAvailable` on every registered `ConnectivityManager.NetworkCallback`. Both tests call `wifiAvailable()` a second time once the nav reaches `nav_read3`. That second call suggests the first one came before the app had registered the callback it waits on. The app never has to ask for the join; the test simply announces it. So the "connect" button and whatever the app does around the system settings screen go untested.

I want the test to act as the user would. The camera's hotspot and the home network are in range, the user taps `btn_connect_wifi`, the system's Wi-Fi settings open, the user joins the hotspot there and comes back. Robolectric only records `startActivity`. StartHost already has `startNext()`, which takes the next recorded intent and starts it the way the system would. I extend it so that when the next intent's action is `Settings.ACTION_WIFI_SETTINGS`, the host plays the settings screen through its `wifiSettings` step. The start example needs the same simulation to add a camera by hotspot, so the test and the example share one model of the phone's Wi-Fi state instead of each keeping its own shadow setup. I also give the host a way to put networks in range, each with a capabilities string. HomeWifi is "[WPA2-PSK-CCMP][ESS]" and the open camera hotspot is "[ESS]", so the app sees a realistic scan list. The app may tell the hotspot apart by its open security as well as by its name.

This makes `ConfigureTestSupport.wifiAvailable()` unused, so I remove it along with its `ConnectivityManager` and `ShadowNetwork` imports. Its two follow-up calls in the tests go too. If the flow then stalls after `nav_read3`, that is a real failure to look into, not something to cover with another faked callback. The shadow imports for `WifiInfo`, `NetworkInfo`, `ShadowToast` and the rest also drop out of the test.

StartHost now keeps the network the phone has joined in a static field, `joined`. A static field outlives a single run, so the reset that already clears TocoLink and ML Kit state between apps must also set `joined` back to null. Otherwise one run would start already on the camera's hotspot left over from the previous one.

Separately, the happy-path test clears `GrpcUtil.getInstance().setAppToken(null)` before building the activity. This matches an app restarted after sign-in that holds only the stored session token. The configure flow and the binding check must then work from the persisted session, not from a token left in memory by the sign-in earlier in the test. I am not sure every request in this flow reads the stored token. If the naming step no longer opens, that is the first place to look.

The tests should pin down several things. After the home Wi-Fi step and the tap on connect, the nav reaches `nav_read3` within 5000 ms with no help beyond the host's settings screen. The happy path then opens `DeviceRead6Activity` while holding only the stored session. The failure test still opens `DeviceRead7Activity` with status 30051002. On the StartExample side, `add` chooses the Bluetooth way or the hotspot way from the camera's type, and the docs for the system property should say so.